The callback that runs when liveness is cancelled in SkipNfcLiveNessActivity is named as if it starts NFC. In fact it asks for permissions and starts verification. Rename it so the name says what it does and readers of the liveness flow are not misled.

Today the activity observes viewModel.liveNessState.cancelled through a LiveDataFunctionAdapter that wraps NfcStarter. That class is a (Boolean) -> Unit. On true it asks for permissions and starts verification once a location result arrives, by way of a LocationResultCallback. On false it does nothing. Nothing in it starts an NFC read. On this screen the whole point is to go on as after a skipped NFC, so the name sends anyone reading the flow the wrong way. I'm calling it VerificationStarter because it starts the submission, and the view model's comment already describes it that way.

This is a pure rename. The behaviour, the constructor argument and the observer wiring stay as they are. I rename the class in its own file, change the import and the single use in the activity, and update the comment in ScanViewModel2 that names it. The compiler will catch any other uses I miss, and I should still search for mentions in docs or strings. Tests only need to keep passing. At most, one check that a true value on cancelled starts the location-driven verification.